The A91 renderer does not follow the shared gun renderer contract. Its hand-pose, reset and recoil hooks use names of their own, so the common code probably never calls them. It also picks its pose from sprint state instead of the camera view. It should behave like the other gun renderers being brought in line: same hooks, same recoil value for the bolt, and pose chosen by whether the player is in third-person view.

Right now A91Renderer overrides applyHandTransform and resetPending, which clears a pending flag. It slides the "zatvor" bolt by 15*recoilPos. It picks the equipped pose when the display type is EQUIPPED or Light.sprintState.ticks > 0. The sibling renderers (AsVal, AK, VSS, Kedr, Grach, Gurza, Ybludok) each did the same job, some under other names, such as applyTransform or ejectShell, and resetState or resetEjectFlag. Each also used its own recoil field. I'm moving all of them onto one set of names that GunRenderer probably expects: renderItem, setupAnimations (which clears firing), and kickback for the bolt offset. The pose test becomes game.gameSettings.thirdPersonView > 0. Renaming onto the base hooks beats adding adapter methods per class, because the odd names are exactly why dispatch is unreliable. The body calls glPushMatrix and glTranslatef unqualified, so I also need a static import of unnamed.GL.*.

The comparisons stay the same: > 0 picks the equipped pose, and the pose vectors don't change. The comments still mention recoilPos and sprinting, though, and need a look. A test should check three things. With thirdPersonView at 0 and a non-equipped type, the hip pose is used. Any positive value selects the equipped pose. The bolt translates by 15 times kickback, and setupAnimations leaves firing false.